When a tenant re-applies for a unit repair and picks a unit in a different park from the original application, the new application is still filed under the original park. Someone authenticated in two parks, whose original request was in the first park, can switch to the second park, pick a unit there and choose one of that park's repair types. The page shows the second park, but the request is recorded against the first. The re-application should be filed under the park of the unit actually chosen, so it reaches the right park's staff with a repair type that belongs to that park.

In UnitRepairAgainActivity, the unit-picker result handler reads the building, floor, unit number, park name and unit_id from the returned intent. It updates the labels and unitId, but it leaves sapId alone. sapId is probably filled from the original application when the page loads, so it keeps pointing at the old park. The tv_park label does change to the picked park's name, which is why the mismatch is easy to miss. The submitted application then pairs a unit and repair type from one park with the sapId of another.

SelectUnitActivity lists units for the park currently selected in the app, so the simplest correct fix is to set sapId = getSapId() when the picker returns. One alternative is to have the picker pass a sap id back as an extra, but it only returns a park name. Adding a field there would spread the change into another screen for a value the app already holds. I'll leave a short comment explaining why the current park is the right one. I should also check what else in the activity depends on sapId, such as the request that loads repair types. Once the unit is re-picked, the type list should come from the new park, or the old type could stay selected against the wrong park. Picking the same unit again in the same park is harmless, because getSapId() then just gives back the same value.

The test sets up a user with auths in both SAP001 and SAP002 and adds a uniFixTypes entry "空调维修" (uty101) for SAP002. It marks app004 with righttop 3 so "再次申请" appears, and switches home to "泰合二期园区". It then re-applies from the list: taps unit 101 in SelectUnitActivity and asserts tv_park reads "园区：泰合二期园区". It picks "空调维修", fills in the picture and date, and submits.

The key assertions are on lastApplication: sapId must be "SAP002" and utyId must be "uty101". The sapId check is the one the current handler should fail, since it leaves sapId at the original park. The utyId check confirms that the second park's repair type is offered and that it is the one recorded.